When a member quits a group from the account screen, the screen does not catch up. After the quit, a sync runs, but when it ends the screen still shows the old group's member list and the loading spinner may stay on. It should clear the spinner and show the account as it now stands, with the "no users" texts visible when the list is empty. Those empty-state texts should always match whether any user is listed, whatever fills the list. The existing invite and listing behaviour must keep working.

Today the quit button posts a LoginRequest to quitgroup.php with a SignInCallback, and after that nothing on this fragment reacts to what follows. The group change is completed by a sync, but the fragment never learns when that sync ends, so the progress bar and the member list keep their old state until the user leaves and comes back. The empty texts have a related weakness: emptyView and emptyHintView are only toggled inside showAccount, next to the list and header visibility, so they are right only when showAccount itself fills the users list. If anything else changes the adapter, they go out of step.

For the refresh I want the fragment to hear the end of the sync. A BroadcastReceiver registered in onCreateView and unregistered in onDestroyView fits the view's lifetime: on receipt it calls hideLoading on this fragment and then showAccount. I will filter on the action "ACTION". I still need to check that this is exactly what the sync sends when it finishes; if the string differs, the receiver never fires. Polling or chaining a refresh onto the quit request's callback would not work, because the data the screen needs only exists once the sync is done.

For the empty texts I move the toggling out of showAccount and into a DataSetObserver on the adapter, keyed on users.size() > 0. The observer has to be registered before the first showAccount call so the initial fill already sets the texts. It reacts only to onChanged, so this relies on the list being filled through the adapter or followed by notifyDataSetChanged. ArrayAdapter notifies on add and clear by default, but I should check how showAccount fills users and make sure it ends in a notification, even when the list stays empty. Otherwise the texts would keep whatever visibility the layout gives them. The list and header visibility stays in showAccount.

There are a few edge cases. A broadcast that arrives after the view is torn down must not reach a fragment with no views, which is why unregistering happens in onDestroyView before super; register and unregister are paired on the same context field. A sync that ends for unrelated reasons also triggers a refresh, which is harmless since showAccount only reloads state. hideLoading also runs when nothing was loading.

While I am in this file I am also converting every lambda and method reference to an explicit anonymous class: the sign-in, sign-up, invite, name, quit and sign-out click listeners, the MessageAdapter listener and dismissListener, and the change-name dialog button. Inside those classes, `this` no longer means the fragment, so every place that handed the fragment to LoginRequest, SignInCallback, NetworkErrorListener, BearerRequest, ChangeNameResponseListener or RequestErrorListener must use AccountFragment.this. The same conversion goes through the list adapters and the barcode failure listener elsewhere, so this file stays consistent with them.

The test should pin down two things. First, when the screen lists one user, emptyView and emptyHintView are GONE. Second, after clicking quit_group, it should wait until the stored current user's group id differs from Ann's, run a sync, and idle the main looper. Then it should check that the progress bar is GONE, the adapter holds no users and emptyView is VISIBLE. That proves the end-of-sync broadcast reaches the fragment and that the observer updates the empty state.